Several test classes each carry their own way of tapping an item in a list row's swipe menu. ResumeScreens has one, and ClientCompanyTest has one that CooperateCustomerTest borrows. The step should live in one shared place in the test support base class so every screen test taps swipe menus the same way.

Right now ResumeScreens.swipeDelete builds the row view and then finds its SwipeMenuLayout and clicks child 0. ClientCompanyTest has a static swipeMenu(list, row, item) that does the same on PositionTest.row, and CooperateCustomerTest reaches into ClientCompanyTest to use it. That is duplication, plus a cross-test dependency for no good reason. I'll put a protected static clickSwipeMenuItem(View row, int item) in AppTestSupport, next to idle(). It uses the existing find helper to reach the SwipeMenuLayout and performClick on the indexed child.

The helper takes a View, not a ListView and position. The callers get their rows differently: swipeDelete builds one through the adapter's getView, and the others use PositionTest.row. A View parameter covers both. After that, swipeDelete delegates to the new helper, ClientCompanyTest.swipeMenu goes, the SwipeMenuLayout imports leave those two files, and both swipe-menu callers switch to the new helper. The existing delete and modify tests should keep passing unchanged, since they already check the swipe-menu outcomes.